The code that fills in native content ads in the list fragment calls single-letter methods such as b(), d(), f(), g(), c() and e() on the ad, and a() on its images. From those names nobody can tell which text goes into which view, and the calls do not line up with the ad SDK's named accessors such as getHeadline() and getDrawable(). The ad binding should read the headline, body, call to action, advertiser, images, logo and icon through those named accessors. On screen, ads should look and behave exactly as they do now.

Right now the content-ad binder pulls its text from contentAd.b(), d(), f() and g() and puts them into the headline, body, call-to-action and advertiser views. It gets the image list from c() and the logo from e(), and turns each NativeAd.Image into a drawable with a(). The variables are already declared as List<NativeAd.Image> and NativeAd.Image, so the types are the SDK's own. Only the calls are unclear. I can't check a mapping like "b is the headline" by reading it. If I keep these names, the next edit that swaps two letters puts the body into the headline view and nothing catches it.

I'll use the SDK's named accessors: getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo on the content ad, and getDrawable on each image. The mapping then explains itself. The app-install icon also goes through getDrawable. The other text calls in the app-install block still need a look on their own. The same content-ad binding code lives in the lock-screen service and in the song list fragment, and I want all three to read the same way so they don't drift apart.

None of the behaviour should change. When the image list is empty, the image view stays as it was inflated. When the logo is null, the logo view is set to INVISIBLE, not GONE, so the layout keeps its space. Otherwise the logo drawable is set and the view is made VISIBLE. A test should bind a stubbed content ad with a different value in every field and check that each one lands in the right view. It should also cover an ad with no images and an ad with no logo, and check the visibility in each case.